The guide state object is being reworded so each onboarding guide (like, new skill, send message) is described by whether it is still needed and whether it has been shown, rather than by on/off "enabled" switches. The guide manager and its click listeners still ask the old questions, so they no longer match the state they depend on. They need to follow the new wording while every guide keeps appearing and disappearing exactly as it does today.

GuideManager gates each guide on a state query. resetLikeGuide and showLikeGuide check isLikeGuideEnabled, showNewSkillGuide checks isNewSkillGuideEnabled along with a non-null container, and showSendMessageGuide checks isSendMessageGuideEnabled, then calls setNewSkillGuideEnabled(false) so the new-skill guide stops once the send guide appears. With the state class moving to "needed" queries and "shown" setters, I swap each query one-for-one. The random 4-to-6 row choice for the like guide, the single inflation of guideView, and the parentless send-message view all stay as they are.

The setters need care with their polarity. In LikeGuideClickListener, switching the like guide off with setLikeGuideEnabled(false) becomes marking it shown with true, because "shown" reads the opposite way from "enabled". The new-skill case is less clear. Both the send-message path and NewSkillButtonListener pass false to the new-skill "shown" setter, and the listener's comment warns that false may not be what the name suggests and depends on how AppSettings stores it. I keep the existing argument value in both places and do not reinterpret it, and I still need to check the AppSettings mapping.

Tests should confirm three things. After the UNLIKE_GUIDE click, showLikeGuide no longer attaches anything. After showSendMessageGuide runs, the new-skill view is no longer added. A null container is still skipped without an error. Any other callers of the old state methods probably need the same update.